Turning a received rich message back into a sendable one goes through two separate conversions. The shared converter doesn't handle thinking blocks, so a message containing one can't be re-sent through it. Thinking blocks should convert like other text blocks, and there should be a single conversion path.

RichMessageConverter maps each received page block to its input form through an instanceof chain: footers, block quotes and so on. There is no case for TdApi.PageBlockThinking. RichMessageParser kept its own constructor switch that duplicated this mapping. I want the parser to delegate to RichMessageConverter.toInput and keep only a recursive check that rejects media and other blocks the sender can't write. The parser's writable list includes PageBlockThinking, so the converter has to handle it too. Otherwise the check would pass and the conversion would fail. A thinking block carries only its text, so I set the text on a new InputPageBlockThinking, the same way paragraphs are handled. Nesting should follow through the existing block-quote recursion.

Tests should cover three cases. A thinking block round-trips with its text intact. A thinking block nested inside a block quote converts. A media block still throws IllegalArgumentException from the parser.